The members-injector classes for our Hilt-injected types, such as MainActivity, ActiveCallNotificationService and PodiumApp, have static per-field setters that carry no machine-readable link to the field they write. Tooling that reads these setters can only match them to fields by method name, and that match breaks when names don't line up. Each setter should clearly declare which fully qualified field it injects, so the generated injectors match what current Dagger tooling expects and field injection can be traced reliably.

MainActivity_MembersInjector has a public static setter for each injected field: paymentRepo, phonesRepo, callsManager, oneSignalWrapper, mainActivityCallWarningBannerModel and phonesIntentFactory. Each one assigns straight onto the instance with no null check. None of them says which field it targets. The only link is the naming convention "inject" plus the capitalised field name, and anything reading the class would have to guess from that.

Dagger provides an annotation for this, InjectedFieldSignature in dagger.internal. It records the fully qualified owner class and field name as a string. I will import it and annotate every setter with a string like "com.lanvaria.ionicapp410897.ui.MainActivity.phonesRepo". The method bodies and signatures stay exactly as they are. Changing the method names instead would not help, because callers depend on them, and the naming convention is what is ambiguous to begin with. The string has to match the real field name exactly, including mainActivityCallWarningBannerModel. A typo would compile but would quietly point at a field that doesn't exist.

The same treatment has to go into the other injectors, ActiveCallNotificationService_MembersInjector and PodiumApp_MembersInjector among them. Each setter there needs its own owner-qualified string, and I should probably sweep the remaining *_MembersInjector classes for consistency. A good test reflects over each injector's static inject* methods and checks three things. Each method carries the annotation. The class part of its value names the injected type. The field part names an existing non-private field whose type matches the method's second parameter.